When the splash screen shows a required update, tapping the update button always opens the store screen and ignores the update link the backend sends. The version check also reports a fixed version string instead of the installed one. The app should open the backend's link when there is one, and report the real version.

In onUpdateSelected, the current code builds an expression from updateUrl with a fallback to R.string.playstore_link, then throws the result away and always calls openPlayStoreDetailsScreen. Because of that, the backend's link never matters. The fix is to call openInBrowser with updateUrl when it is non-null and keep openPlayStoreDetailsScreen as the fallback when it is null. finish() still runs afterwards, so no next screen opens behind the store or browser. I am not folding the string resource into the fallback, because the existing store helper already covers the null case.

SplashApiClient sends the hardcoded "1.3.6" to the version endpoint. That needs to become BuildConfig.VERSION_NAME, still passed through sanitizeVersionName, so the backend judges the actual build.

In SplashDialogsTest, the required-update test should assert that the started activity carries the backend's https store details link rather than the market:// URI. I expect the test backend supplies that link, but this still needs a look. The test should also keep checking that the splash finishes and that no other activity starts. I will rename the test to match.